The exit confirmation dialog is wired up through a binding class named for the border settings screen, and its views are looked up with a helper whose name (y.c_2.j) says nothing about what it does. Anyone reading or changing the dialog has to guess which layout the binding belongs to and what the lookup call returns. The dialog should have a binding of its own that clearly belongs to the exit dialog layout, and it should use the standard AndroidX view-binding lookup. Its behaviour stays as it is: confirming still closes Home and cancelling only dismisses.

Today ExitDialog takes the inflated view and looks up each required child in a fixed order: allowBtn, bottomParent, cubeParent, denyBtn, descriptionTxt, headingTxt, textParent and viewBread2. Before each lookup it sets viewId, so the first missing child is the one named in the failure. bottomParent, cubeParent and textParent are only checked to exist and are never kept. Once every lookup succeeds, it builds a BorderSettingsBinding from the root LinearLayout, the two buttons, the two texts and the divider. It then sets the content view, adjusts the window if there is one, and attaches an ExitDialogClickListener to confirmButton with kind 0 and to cancelButton with kind 1.

The trouble is naming, not behaviour. The dialog's binding type carries the border settings name even though it describes the exit dialog's views, so a reader can easily think the dialog shares a layout with that screen. The lookup goes through y.c_2.j. Its name is unclear, and it hides the fact that this is simply a child-by-id search. Both make the code harder to follow and easy to misuse.

I am giving the dialog its own ExitDialogBinding in the databinding package. It implements ViewBinding, exposes root, confirmButton (taken from allowBtn), cancelButton (taken from denyBtn), descriptionTxt, headingTxt and viewBread2, and returns root from getRoot. I keep the constructor's argument order the same as the one the dialog already passes, so the call site only changes type. I am replacing each y.c_2.j call with ViewBindings.findChildViewById from androidx.viewbinding, which is what the other screens are moving to as well: EdgeOverlayBottomSheet and ClockPreviewBindingInflater now use it too. I could keep the old class and just rename the field, but then the class name would still be wrong, and any other user of BorderSettingsBinding would be tied to the exit dialog's shape. A separate class keeps the two apart.

The order and structure of the lookup chain stay as they are, because that order decides which id ends up in viewId when a view is missing. The three parent views are still only checked, not stored. The null guards on the binding before setting the click listeners stay. They cannot fire right after assignment, but they are harmless. The cast of confirmButton to TextView also stays, although it is now redundant because the field is already a TextView. The null-window case is unchanged.

Beyond the new binding class, I still need to check whether BorderSettingsBinding is used anywhere else. If the border settings screen depends on it, it must keep its own shape and not be altered to suit this dialog. I also need to confirm that nothing else reads ExitDialog.binding and expects the old type, since the field is public.

A test should inflate the exit dialog layout and check that the binding's confirmButton is the allowBtn view, cancelButton is denyBtn, and the texts and divider are the matching views. It should check that clicking confirm triggers the ExitListener path that closes Home, and that clicking cancel only dismisses. A layout with one required child missing, including one of the parent views that is only checked, should fail and name that child's id.